Screens each keep their own lazy-value holder class: this music fragment uses a synchronized lazy type, and others use several different lazy classes from different packages. Every screen should instead use the standard Kotlin lazy, so there is one familiar, well-tested way to defer building an adapter or binding, with no change in behaviour.

Right now LocalMusicFragment declares its adapter field as lang.SynchronizedLazy and builds it in the constructor from a ScreenLambda factory. The comment says the adapter is built once, on first use, under the holder's lock. Other screens do the same job with lazy.LazyValue, lang.LazyValue or core.LazyValue. Having several near-identical holders is the problem. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy. The default lazy mode is synchronized, so the promise in the comment still holds. I prefer that over a single shared in-house holder because the standard type is what the view-model lazies and other Kotlin code already expect.

I need to confirm that kotlin.Lazy resolves in this file, since the only import I'm touching is LazyKt. Anything that reads the adapter, or casts it to SynchronizedLazy, has to switch to Lazy. Calls to getValue() keep working. Once no references remain, the old holder classes can probably be deleted. A test should check that the factory runs once and that every read returns the same adapter instance.